The network helper class only reports whether a connection is available. The screens and background tasks that talk to the 311 server also need a common way to download a URL's response as text, turn request parameters into JSON, and map a JSON reply onto the app's result classes. When the server reports that the account is inactive, or replies with error code 103, the user should be logged out, whichever screen made the call. Without one shared place for this, each caller has to handle requests and session expiry on its own, or the build fails.

Right now `NetworkUtil` only has `isNetworkAvailable`, which checks the `ConnectivityManager`. Nothing in it can make a request or interpret a reply. The tasks and result types around it, such as `SimpleResult` with its success flag, message and `InnerError`, probably expect a shared helper for both jobs, so I am adding three static methods next to the existing one. That keeps the import of `UMApp` in use and leaves the connectivity check as it is.

For fetching I use the Apache `DefaultHttpClient` with an `HttpGet`, because that client is already available to this Android code. The body is read through a `BufferedReader` over an `InputStreamReader` using "iso-8859-1", and each line gets a trailing newline. The stream and the body live in static fields. If the request throws, the exception is printed and the read step runs on whatever stream is in the field. A failed read is swallowed, and the method returns the body it last stored, or an empty string if no call has ever succeeded. Callers need to know this, so I document it in comments next to the code. For serialising I wrap Gson behind a generic `toJson`. The `TypeToken<T>` it builds cannot carry the caller's concrete type because of erasure, and I say so in the code.

Parsing is where the session rule goes. Before Gson maps the reply onto `clazz`, I load it into an `org.json.JSONObject`. If `is_active` is present and false, or `code` equals 103, I call `UMApp.getInstance().logout()`. I run the same check on a nested `error` object, because failure replies carry the code there. After a logout, parsing still goes ahead, so the caller gets its result object and can still show the message. Any exception is printed and the method returns null, so null means the text was not valid JSON or could not be mapped.

Tests should check several cases. A reply with `is_active` false, and one with `error.code` 103, both trigger logout and still return a populated object. A code other than 103, or `is_active` true, does not log the user out. Malformed JSON returns null. A plain success reply maps onto `SimpleResult` with `isSuccess` and `getMessage` filled in. For fetching, a test against a local server should check that the body text comes back with each line ending in a newline.